The helper for converting padding sizes into pixels is named `resolveColor` in ViewUtils. It has nothing to do with colours, so every padding call in the activities looks misleading. I want the helper and its callers named for what they actually do, with layout behaviour unchanged.

`ViewUtils.resolveColor` takes the view's context, passes it and the string argument to `Intrinsics.checkNotNullExpressionValue`, and returns `UiHelper.toPixels(context, i)`. It is a dp-to-pixel conversion under a colour-sounding name. In ArticleActivity its result even lands in a local called `resolveColor` that is then used as the left and right padding, which reads as if a colour were being set. The cause is only naming, so I'm renaming the method to `dpToPixels`, calling its parameter `dp`, and updating the doc comment. I'm keeping the body and the odd `str` argument as they are. I'm not inlining `UiHelper.toPixels` at each call site because that would be a wider edit for no behavioural gain.

Every caller has to move together: ArticleActivity, where I'm also renaming the local to `sidePadding`, plus MapActivity, SosActivity, UnlockActivity, NotesActivity, MapsActivity, WikiPageBuilder and FamilyEditActivity. Other references to the old name still need a project-wide search. A test should pin down that `dpToPixels` returns the same value as `UiHelper.toPixels` for the view's context, for example at 18, 4 and 32 dp.